Several parts of the admin code and the service-type lookup need managers for permissions, server object extensions, licensing, clusters and uploaded items. The site manager is where callers get managers today, but it offers none of these. Callers have nowhere to get them, so features built on them cannot be wired up. A key example is listing a service type's extensions together with those registered on the site. I want the site manager to hand out each of these managers the way it already hands out the service manager. The licence one must be reachable under the name callers already use, `getLicenseManger`.

Right now SiteManager gives out managers such as the ServiceManager through small accessors. getServiceManager builds a fresh instance over getConfigStore() on every call and caches nothing. New code now needs more managers from the same place. The clearest case is TypeManager, which is about to append each service type's registered extension types. It does that by going through SiteManager.getInstance() to an extension manager. The admin code also wants permission, cluster and upload managers. None of these can be reached from SiteManager, so the gap is simply missing accessors.

I'll follow the getServiceManager pattern exactly. Each accessor constructs a new manager over the current config store rather than holding a field. The store-backed managers (permissions, extensions, clusters, uploads) appear to hold only the store reference, so building them per call is cheap. It also means they never keep an outdated store if the site's store changes. Caching them in fields would look natural, but it risks exactly that and gains little. The licence manager takes no store and is built with no arguments. Its accessor keeps the spelling getLicenseManger because that is the name callers use. I'll note this in its doc comment so nobody "fixes" it and breaks them. Beyond the accessors, the only change in this class is importing the new types from the cluster, security, services, system and uploads packages.

One thing needs a look: what getConfigStore() does before a site exists. The new accessors behave the same as getServiceManager there. That matters more now, because TypeManager's extension lookup will go through SiteManager on every call for a known service type. I'll also check that TypeManager's use of SiteManager.getInstance() doesn't cause an initialization cycle. Tests should pin down three things. Each accessor returns a working manager over the current store. TypeManager's extension list for a known service type gains a registered type after registration. ClusterManager lists clusters in file-name order.